The exercises UI test base resets a private static field inside a lifecycle library class by reflection before each test. That depends on library internals that can be renamed or removed. I want the base setup to rely only on public behaviour, without the reset.

Before each test, the `profile` rule in `ExercisesTestBase` does two things. It sets `ViewModelProvider.AndroidViewModelFactory`'s private `_instance` field to null through reflection. Then it saves a `UserProfile` with `completedProfile = true` through `DataStore`. The comment explains the reset: the factory's static instance kept the first test's Application, and with it that test's store. Reaching into `_instance` ties the tests to a private member of the library. If that member is renamed or removed, `getDeclaredField` throws and every test using this base fails in its rule, before anything is tested.

I'll drop the reflection block, its comment, and the `ViewModelProvider` import that only it used. The profile save stays as it is. Before that, I need to confirm that view models in `MainActivity` no longer get a stale Application from a cached static factory. They probably resolve through the activity's own default factory, but I still need to check that. To show the reset is really unnecessary, the exercises tests should pass both when run together in one process and when run one at a time, with each test seeing the profile its own rule saved.